Clean up some small redundancies in the camera magnify activity. These are local variables that only hold a value for the next line to use, such as a copy of `window` and a temporary for the prediction box's layout params. They add noise for readers and linters. Behaviour must not change.

In `setScreenBrightness`, the code declares a local `val window = window`. That copy only shadows the activity's own `window` property, and the following lines read and write `window.attributes` on it. Dropping the local leaves those lines pointing at the same property with the same effect. Lower in the activity, the prediction box's `layoutParams` go into `layoutParam`, which is cast to `ViewGroup.MarginLayoutParams` on the next line and used inside `apply`. Casting `predictionBox.layoutParams` directly in the `apply` receiver gives the same object, and the margin and width assignments still mutate it.

The other way would be to keep the names and suppress the lint warnings, but the names carry no meaning, so inlining is cleaner. The cast still throws if the params are not margin params, exactly as before. The helpers in `WatermarkUtils` have the same pattern of returning a temporary, so it makes sense to tidy them in the same pass. No test should need to change. A quick check that brightness and the box layout still look right is enough.